After a backup import, the engine settings screen needs its switches, MTU field and auto-sync interval to match what the stores hold. The import and export helpers should also allow "no message" as a real empty state rather than an empty-string placeholder, so the screen can clearly tell when a backup message is showing.

Right now `importBackup` and `exportRules` both take `backupMessage` as a `MutableState<String>`. That means "no message" has to be a sentinel value, probably an empty string. The engine rules screen is moving from delegated `var`s to explicit state holders so it can pass them into these helpers. It wants the message state to be nullable, so I am changing the parameter type to `MutableState<String?>` in both helpers. The screen's declaration and every place that reads the message still need a look, so that null now means "nothing to show".

After an import, `importBackup` has to read five values back from the stores: full tunnel, kill switch, auto-start, MTU and auto-sync hours. The screen only reads its switches once, inside `remember`. A small private `SettingsSnapshot` class lets me read all five together and then assign them in one step. I prefer that to juggling separate locals or a tuple. I keep MTU as a `String` because the screen's MTU input state is a `String`. A test should check that a successful import leaves each state equal to the store value, and that a failed import sets `backupError` and a non-null message.